The controller behind the menu's favourites list, which handles clicks, selection and key events of the channel list, is called a "Challenge" list controller, and its nested item listener is named the same way. The name suggests challenges rather than the channel list, which misleads anyone reading the menu setup in MainActivity. Please rename the controller and its item listener to shorter names that don't say "Challenge", and keep the list's behaviour exactly as it is.

Right now MainActivity imports app.menu.ChallengeListController and keeps an instance in mListListen. During menu setup it builds the controller with the activity and this.favAdapter and sets its recyclerView to the menu binding's favList. It then registers a ChallengeListController.ChallengeItemListener on the adapter, passing the controller and the favTitle TextView. The class comment says it handles the channel list shown in the menu, so the "Challenge" prefix is probably just a poor name. I'll rename the class to ChalListController and the nested listener to ChalItemListener. This is a pure rename. Fields, constructor signatures and the parentView capture in the listener constructor stay as they are.

Java requires a public class to live in a file matching its name, so the controller's source file has to move along with the rename. In MainActivity I need to update the import, the mListListen field type, the local variable and constructor call, and the nested listener reference. Other classes in the project may also reference the old names, possibly other listeners in app.menu, so I still need to search the whole project. Any missed reference will fail to compile, not misbehave, which makes the build the main check. Beyond that, a quick test should confirm that the favourites list still gets its recyclerView, that the item listener is still registered with the favTitle view, and that clicks and key handling in the menu list work as they did before.